In the push-notification handling code, the integer read from the "entityId" extra is stored under the name deviceId, but it is compared against a template's productId. That name misleads readers into thinking it identifies a device or tile. It should be named for what it actually holds.

Right now PushHandler reads the "entityId" extra with getIntExtra, defaulting to 0, and keeps it in a local called deviceId. If it is above 0, it looks up the first template from getDashboardRepository().tiles whose productId equals it. The comment just above already says the value is matched against a template's productId, not a tile id. The variable name says the opposite, so anyone extending this branch could easily pass it somewhere a device or tile id is expected.

The fix is only a local rename to productId, applied to the declaration, the > 0 guard and the firstOrNull predicate. Renaming the extra key itself would affect whoever sends the push, so "entityId" stays. Behavior does not change: the 0 default still falls through to opening the first tile, and template lookup is the same. The variable is local, so nothing else needs updating. I will just check that productId doesn't shadow anything in the surrounding scope. No new test is needed beyond existing coverage of this routing path.